The pin-notification pager adapter is hard to read and maintain. It calls the video player and the image loader through short, unclear names such as h2_2, b_2, x1, m0, d, g0, j, c0, l and m. It uses a raw numeric drawable id for the placeholder. It builds media URLs by gluing a host literal onto each path. Please have the adapter use the readable player and image-loading API, the named placeholder drawable, and the shared image base URL constant that the other screens use. Behaviour must not change: a muted shared player, and a placeholder on load and on error.

Right now PinNotificationPagerAdapter holds one player of type h2_2. It builds the player with a builder, b_2(context).z(), and calls x1(0f), which appears to set volume to zero. For an image page (format 1), Glide is chained with j, c0, l and m, using drawable id 2131231209 for two of those calls, and then into(imageView). playVideoAt builds an h1_2 from a literal host plus getImage_url() and calls a, m0, d and g0 on the player. None of these names say what they do. The host literal is repeated here instead of coming from a shared constant.

Since NotificationDetailsActivity and the other adapters are moving to SimpleExoPlayer, MediaItem and ApiConstants.IMAGE_BASE_URL, I'll do the same here. The player becomes SimpleExoPlayer.Builder(context).build() with setVolume(0f), so the shared player stays muted. The Glide chain I read as dontAnimate, placeholder, error, fitCenter. The sibling adapters use the same first three with R.drawable.restraunt_placeholder_ in place of the raw id, which tells me 2131231209 is that drawable. Referencing R by name stays correct if resource ids get renumbered. I'll import ApiConstants and leave Glide's own import where it is.

For playVideoAt, I read the sequence as stop, setMediaItem, prepare, play. Stopping first matters because the one player moves between pages, so it has to drop the old media before it takes the new item. I'm not changing how the URL is used: image_url is still the video path, prefixed with the same base as images. One thing to confirm is that IMAGE_BASE_URL resolves to the same server the literal pointed at, since another screen used a different host literal.

To test, I'd check three things. An image page loads IMAGE_BASE_URL plus the path and shows the placeholder on error. Calling playVideoAt for one position and then another ends up playing the second URI. The player's volume stays at zero. This adapter never releases the player, so cleanup probably still needs a look by whoever owns the pager.